The login form's password placeholder and login button label are drawn by unrelated catch-all lambdas, so the form's text is scattered and the form shows plain text instead of those styled pieces. Group all login-form text with the other login labels and have the form use them.

Case 0 of this switch is the only place that renders login_password_placeholder through SnackBarComposable.snackBar. It clears its changed flag when (intValue & 3) == 2, and calls skipToGroupEnd when shouldExecute returns false. The login button label has the same problem: it lives as case 6 of RegisterPageContent, with titleMedium and semiBold styling. Meanwhile LoginForm draws both the placeholder and the button text as plain Text. I'm moving case 0 into LoginLabels as its id 0, going through the Composer interface instead of casting to ComposerImpl. The button label gets its own class, because RegisterPageContent has nothing to do with login.

The catch is that LoginForm currently asks LoginLabels(0) for the password label, which works only because any id other than 26 and 27 falls through to the password label. Once 0 means the placeholder, that call has to use another id, such as 1. I still need to check for any other place that builds this lambda with index 0, or RegisterPageContent with 6, since those would now fall to a different branch. A test should check that the password label, the placeholder text and the styled button label each appear in the right slot.